The share dialog reports the user's choice as bare numbered options, one through four. Callers such as the emoji-maker screen must then remember which number means "send as task", "send via IM", "share to QQ" or "share to WeChat". This is error-prone, and the branching is hard to read. The option identifiers should say what each choice does, and behaviour should stay the same.

ShareDialog exposes OPTION_1 through OPTION_4 as public static ints. A doc comment and the onClick dispatch map them to rvSendTask, rvSendIm, tvShareQq and tvShareWx. In EmojMadeActivity.showNext, the listener branches on OPTION_1 (opens UploadTaskActivity) and OPTION_2 (opens DouTuActivity). Anything else goes to ShareChannelDialog, which picks PLATFORM_QQ when the option is OPTION_3 and otherwise WEIXIN. A reader has to cross-check that comment to follow this. I'll rename the constants to OPTION_SEND_TASK, OPTION_SEND_IM, OPTION_SHARE_QQ and OPTION_SHARE_WX and keep the values 1–4. An enum or IntDef would be stricter, but it would change the listener signature. A rename keeps it a low-risk, purely cosmetic change.

Since the fields are public, any other caller referencing the old names will stop compiling. I need to search the project for remaining OPTION_1..4 uses and update them all. The onClick dispatch inside ShareDialog also switches to the new names. The numeric values are unchanged, so a test only needs to confirm each button still routes to the same destination, especially that QQ versus WeChat selection is unaffected.